The helper methods in ServiceProxyBase that pack arguments into a Bundle (sendOne, sendTwo, sendFour, callSync, callSyncTwo) take parameters named o, o1, o2, o3. These names say nothing, and they are off by one from the bundle keys they are written under ("param1", "param2", and so on). That makes it easy to misread which argument lands in which slot when checking the code against the dispatcher that unpacks these bundles by position. The parameter names should match the bundle keys so the mapping is obvious at a glance. Behaviour must not change.

Each of these helpers builds a Bundle, writes an "argCount" int, puts each argument under "param1" through "paramN", and then passes the bundle to dispatchBundle or callRemoteSyncInner. The comment in sendOne warns that argCount must match the number of params written, because ServiceImpl.dispatch picks the function arity from it. The positional keys are therefore the contract with the receiving side. The parameters are named o, o1, o2, o3, so the argument called o1 goes under "param2". That numbering mismatch is the main problem. It is a readability hazard in code where an ordering mistake would silently send the wrong value to the wrong slot.

My fix is to rename the parameters to param1…paramN, so each name is identical to the key it is stored under. I considered more descriptive names, but these helpers are generic over T1…T4 and the arguments have no meaning beyond their position, so positional names are the honest choice. I also considered building the keys in a loop over varargs, but that would change the call signatures and lose the separate type parameters, which is more than this cleanup needs.

Everything else stays as it is. The argCount values (1, 2, 4, 1, 2), the key strings, the order of the put calls, and the return types of callSync (R) and callSyncTwo (Any?) are all untouched. Only parameter names change, so positional callers compile unchanged. Kotlin callers that pass these arguments by name (o =, o1 =) would break, so I'll search the project for named-argument uses before renaming. A test that checks each helper puts its arguments under the matching "paramN" keys with the right argCount would confirm nothing shifted.